Some local variable names around the ad layouts are unclear. `gooadNativeLayout2` in the clear-container click listener and `gooadNativeContainer` in the app-lock ad manager do not say which view they hold. They should be named for the views they refer to, so readers can follow the code. Behavior should not change.

In `ClearContainerClickListener.onClick`, the code searches from the clicked view's root for `R.id.bottom_parent`. If it finds it, it makes the background transparent and removes all children. The local holding that `FrameLayout` is called `gooadNativeLayout2`. The name is unclear, and it suggests an ad layout rather than the bottom parent it actually is. I'll rename it to `bottomParent` so it matches the view id. This is purely a rename: the null check, the transparent background and `removeAllViews` all stay as they are.

The same kind of name shows up in `AppLockAdManagerNew`. There, `gooadNativeContainer` holds the result of looking up `R.id.right_panel` before hiding it. I'll rename it to `rightPanel` to keep the two files consistent. Neither name is used outside its block, so nothing else has to change. No new test is needed beyond checking that the code still compiles. If a test exists for clearing the container, it should still pass.